The track model's field names do not match what they hold. `path` holds the display title, `title` holds the file path, `album` holds the artist, `albumArt` holds the album, and `mimeType` holds the duration text. Code that reads them is misleading and easy to get wrong. The fields should be named for their contents, with behaviour unchanged.

Today `QueueItem2` stores its values under swapped names. The queue-test `titles` helper builds "Charlie Alpha Delta" by reading `q.track.path`. `refreshCurrentSong().path` yields "Charlie". The loader test shows `album` is "Artist B", `albumArt` is "Album One", `title` is the absolute file path and `mimeType` is "00:02". Every reader has to remember this mapping, and the search filter in `SearchBarActivity` matches against `path` while meaning the title. The cause is the field naming itself, not any logic, so I am renaming the fields rather than adding accessors or comments that would leave the confusion in place.

The new names are `displayTitle`, `artistName`, `albumName`, `filePath` and `durationText`. Every reader has to follow: the search filter, the service tests, the dialogs' `song` field reads and the tag editor test that opens `new File(track.filePath)`. Other production callers probably need a look too. The tests should still assert the same values through the new names, including that the current song's `displayTitle` is "Charlie" and that the loaders fill each field with the right data.